The add-people screen for a club (MaskClubAddPeopleActivity) does not bind its tab bar to the right view. The binding targets the wrong resource id, so the tab pager is never wired correctly. The screen should find its tab layout and show both tabs, and a regression test should guard this.

Right now the generated binding for MaskClubAddPeopleActivity looks up tabPagerLayout through R.id.category_rg and casts it to TabPagerLayout. The layout's tab control probably carries the id tab_pager_layout, so the lookup either fails as a required view or finds the wrong widget. In both cases the tabs never render properly. The fix is to point the binding at R.id.tab_pager_layout. I need to confirm the layout XML uses that id. I also need to check that nothing else in the activity still refers to category_rg. Renaming the layout id back to category_rg is the other option, but the clearer name matches the field and the view type.

LegacyClubTest already builds the activity with a clubId extra through Robolectric and settles it. I'll add an assertion right after that step. It will find the TabPagerLayout by R.id.tab_pager_layout and check that its getViewGroup() holds exactly 2 children, one per tab. That pins both that the id resolves to a TabPagerLayout and that the tabs were populated. The rest of the test, which looks for MaskClubAddPeopleFragment, stays unchanged.